The same pixel-block callback (rectangle, int pixel array, two points) is declared under several interfaces with different method names: writePixels, processPixels, writeBlock. ScanDecoder, PixelReplacer and the TIFF strip decoders cannot be passed to each other. All of them should share one contract.

ScanDecoder implements PixelRegionWriter and overrides writePixels(Rectangle, int[], PointI, PointI). Inside, it sizes a byte buffer from width times height times the context's channel count, then decodes into it. PixelReplacer implements AnyElement through processPixels. The TIFF strip tasks call writeBlock on an AnyElement sink. These are one callback shape under different names, so a ScanDecoder cannot be handed to TiffStripDecoder.decode or wrapped by PixelReplacer without an adapter. I am moving everything to a single interface, PixelSink, with one method, accept, carrying the same four parameters. An adapter class would keep the duplicate interfaces alive and still leave the callback under several names.

For ScanDecoder this is a rename and a change of the implemented interface. The buffer sizing and decodeBlock call stay as they are. I still need to search for remaining callers of writePixels and for users of PixelRegionWriter, and fix them. A test should feed ScanDecoder through a PixelSink reference and check that the decoded bytes are unchanged.